In the leaderboard's document update, the title adapter and the document adapter are driven through calls with unclear names, g() and w(list), on an adapter type named d0_2. The code should call the standard RecyclerView adapter API under its real names, so readers can see it refreshes the title and replaces the document list.

Right now DocumentUpdateTask sets the title adapter's title to "Prizes for Winners" in one branch and to null in the other, then calls g() on it. Given its place right after a data change, g() is probably a full refresh. The document list then goes to leaderboardFragment.documentAdapter, typed as d0_2, through w(list). The comment there says the list is handed over even when empty, so stale documents do not stay on screen. I am naming these calls notifyDataSetChanged() and submitList(list), and typing the field as androidx.recyclerview.widget.ListAdapter. The matching header refresh in ViewUpdateTask gets the same notifyDataSetChanged() treatment.

Behaviour should not change. Both title branches still refresh, the empty list still gets submitted, and an uninitialized documentAdapter still throws for "documentAdapter". I still need to check the field's declared type in LeaderboardFragment so the assignment compiles. It is worth a test that an empty list clears the documents and that the title toggles between the two values.